The card layouts in MultiImageCard and several sibling views call RelativeLayout.addRule with bare integers such as 3, 11, 2 and -1. Each call needs a comment to say which rule is meant and that -1 means true, and the comments can drift from the code. The calls should say what they mean directly, and each card should lay out exactly as it does today.

In MultiImageCard's constructor, the title footer (id 2) gets rule 3 with anchor 1, placing it below the image. The count badge gets rule 11 with -1 and rule 2 with anchor 2, which puts it at the right edge, just above the title. Comments explain what those numbers mean. The same pattern shows up in AbstractThreePicCard, PlayButtonView, BaseVideoTransition, ShowViewAnimatorListener, WeMediaTitleBar and FavoritePanel, so I want to handle them all the same way. The fix is to use the platform constants: RelativeLayout.BELOW, ALIGN_PARENT_RIGHT, ABOVE and TRUE. These have the same values, so behaviour can't change. The comments then only need to describe placement, not decode numbers. I'm not adding local constants or a helper, because the framework names already say it clearly.

The anchor arguments, 1 and 2, are view ids assigned with setId, not rule numbers. They must stay as they are, and I shouldn't turn them into constants by mistake. The two-argument form with TRUE and the one-argument addRule used in WeMediaTitleBar are equivalent for verb rules. Each replacement still needs checking against the old number. A quick check is to read the resulting getRules() array for the title and badge params and confirm it matches the earlier values.